In GalleryTools, the media-store insert and delete paths decide between the legacy DATA-column route and the newer route by comparing the SDK level with a bare 29. That makes the Android 10 cut-over hard to see. The checks should say which release they mean, and behaviour should stay exactly as it is.

GalleryTools has two places that branch on the platform version. The insert helper writes MediaStore.MediaColumns.DATA with the file path and inserts directly when the device is below API 29. The delete helper on those same devices removes rows with a "DATA=?" selection; newer devices delete each entry through its own item uri. Both tests are written as `Build.VERSION.SDK_INT < 29`. The value is correct, but a bare number hides that the cut-over is Android 10 (Q), the point where the legacy DATA path stops being the way to go.

I'll compare against Build.VERSION_CODES.Q instead. It equals 29, so every device takes the same branch it takes today. I'm not adding a shared helper or a local constant, because the platform constant is already the standard name. SynchronousMediaThread makes the same check and is being updated the same way, so the codebase stays consistent. This is a pure rename of a literal, so there is no new edge case. A test on API 28 versus API 29 should show that insert and delete each still pick the legacy and the scoped path respectively.